ChoiceCarActivity, like several other activities in the app, refers to its views, layouts and click targets by raw integer literals such as 2131296885 in @BindView, @OnClick, setContentView, LayoutInflater.inflate, the adapter's item layout and the switch in the child-click handler. Nobody can tell which view or layout a number means. The numbers also silently point at the wrong resource or at nothing whenever the resource table is regenerated. The activity should refer to every resource through the app's generated R class, so readers see intent and the compiler catches stale or missing references. Behaviour on screen should stay the same.

Every resource reference in ChoiceCarActivity is a bare integer. The four @BindView fields for reButton, llBack, tvHeaderTitle and choiceCarRecycleView use them, as do the @OnClick on onViewClicked, the content layout, the inflated empty view, the item layout passed to BrandInfoAdapter, and the case label in the item-child click switch that decides when to put "carId" on the intent. They only work as long as the generated IDs happen to keep those exact values. The fix is to import com.torvivo.store.R and name each one: R.id.re_button, R.id.ll_back, R.id.tv_header_title, R.id.choice_car_recycle_view, R.id.ll_brand_root, R.layout.activity_choice_car, plus the empty-view and item layouts. Those two have unclear names, R.layout.layout_00ae and R.layout.layout_0083. I keep them as they are rather than renaming resources here, because layout_00ae is shared with ZsRecordActivity and ZsspActivity, which get the same treatment.

Swapping in R constants keeps the ordering intact. The empty view is still inflated before initView, and binding still follows setContentView. The one concern is the switch. It needs final R constants. That holds in an application module but would not hold in a library module, where R fields are not final. The project's module setup probably allows it, since the other activities use the same pattern, but it still needs a check.

A test, or at least a build plus a manual run, should confirm three things. The R names must resolve to the same resources the old numbers did. The back button must still finish the activity. Tapping the brand row must still return the "carId" extra for the tapped position.